The create-account pager needs one page per account type, "Individual" and "Company". There is currently no supported way to create that page with the next-step link, the analytics data and the account type, so the page opens without the context it needs to continue the flow. Each page should open with that context in place, and link or analytics data may be absent.

CreateAccountFragment already holds small nested helpers such as SetItemsReference, but nothing builds the fragment with its arguments. The fragment reads the link navigation and analytics data from its arguments in onViewCreated, probably through safelyGetParcelable. Whatever builds it therefore has to write under exactly those keys: the ".next.link.navigation" and ".addToListData" names in the registration namespace. I will add a nested CreateAccountFactory object with a newInstance method that takes the ObneTiaData, the LinkNavigation and the customer type. It fills a Bundle with those three values, which keeps the key strings in one place next to the code that reads them. The fragment also needs to import LinkNavigation from app.navigation16. The pager adapter that builds the two pages still needs a look so that it calls this method and does not set the arguments by hand.

Both parcelables are nullable, which matches the ListNavigator signatures that now accept null. putParcelable stores a null, and reading it back gives null, so onViewCreated has to handle a missing link. The customer type goes into the arguments as a plain String under ".customer.type". I still need to check whether anything reads it yet. A test should build the fragment with real values and with nulls, then confirm that each key returns the value passed in, or null. It should also confirm that the "Individual" and "Company" instances keep their own types.